The wallet transfer provider, like many similar factory singletons across the app, depends on the unclearly named base class `j` and interface `a_2`, with the supplier method called `a()`. These should use the standard Kotlin runtime lambda types so the factories interoperate with Kotlin delegates and stay readable.

Today TransferUseCaseProvider extends `c.d.b.j` and implements `c.d.a.a_2`. Its overridden `a()` returns `createUseCase()`, and one shared INSTANCE serves every presenter. What these two types and `a()` mean is unclear from the names. Callers probably expect the zero-argument function contract the Kotlin runtime provides, which is `Lambda` plus `Function0` with `invoke()`. So I am switching the base class, the interface and the method name to those. The body stays the same: each call still builds a fresh WalletUseCase.

This is not a one-file job. WalletUseCaseFactory, UseCaseMainFactory, TagsProvider, the initializers and the other providers follow the same pattern and need the same treatment, or the types will not line up. I still need to check that any callers invoking `a()` directly move to `invoke()`, and that the existing constructor's super call still fits `Lambda`, which probably takes an arity argument. A test should confirm that INSTANCE is a `Function0` and that two `invoke()` calls return distinct WalletUseCase objects.